The mod id "astraldragonpickaxe" is written out as a raw string literal in many places: deferred registers such as the recipe serializer one, event subscribers, the network channel and tier ids. Any typo or future rename would silently split the namespace. Every one of these should read from a single shared definition of the mod id.

Right now ModRecipeSerializers builds RECIPE_SERIALIZERS with DeferredRegister.create(ForgeRegistries.RECIPE_SERIALIZERS, "astraldragonpickaxe"), and the same literal recurs in ModBlocks, ModItems, ModMenus and ModNetwork's channel ResourceLocation. It also appears in the ModTiers resource locations and in every @Mod.EventBusSubscriber modid. Nothing ties these copies together. If one drifts, serializers would register under a namespace the recipe JSON files don't reference, and nothing flags it until load. The main mod class AstralDragonPickaxe is the obvious home for the id, so I reference AstralDragonPickaxe.MOD_ID here and import it. I need to confirm it is a compile-time constant, because the annotation modid attributes require one.

The value itself stays the same, so registry ids, recipe types and the network channel name are unchanged. The other literal sites get the same treatment. Some strings, like the key category "key.categories.astraldragonpickaxe", are translation keys rather than namespace arguments, and I'm leaving those alone. A quick check is that the game loads and the configurable recipes still resolve by their existing ids.